The followers loader in the social view model still updates its state with named `copy` calls. The following-list, message-log and contacts loaders now use one explicit `SocialState.copy` form. Bring `loadFollowers` in line with them so every social-state update reads the same way. The followers screen must behave exactly as it does today: login prompt, refresh versus load-more, and the page-size rule.

Today, `loadFollowers` returns early when `userId` is blank or the access token is null or blank. Before returning it sets `isLoading` false, the error to "请先登录" and `followers` to an empty list. On success it maps the results to `FollowUserUi`. A refresh replaces `followers`, clears `isLoading` and `isLoadingMore`, nulls the error and sets `hasMoreFollowers` to `users.size >= 20`. A load-more appends to the existing `followers` and sets the same flag, but never touches `isLoading`. I want the sibling-loader form: cast `uiState.value` to `SocialState` and call `SocialState.copy` with positional arguments plus a trailing integer.

The risk is slot order. Judging by the siblings, contacts come first, following second and followers third. The three has-more flags sit in order after error, with `hasMoreFollowers` last. The trailing integer probably decides which slots are actually applied, so each of the three updates needs its own value. In particular, load-more must still leave `isLoading` alone.

The catch branch stays as it is. A test should check these points:
- Exactly 20 results set `hasMoreFollowers` true and 19 set it false.
- Load-more appends rather than replaces.
- A blank userId empties followers and shows the login error.
- Contacts and following are left untouched throughout.